When a game runs in its own process, the launcher's pause, resume and window-focus events need to reach the player running there. Nothing covers this today. A test should prove that each lifecycle event gets through, in order, so a regression does not silently leave games running or unfocused.

The existing tests in GameProcessJobsTest cover reporting, such as minFps and caton. None of them checks that activity lifecycle calls on game.launcher get forwarded to the player in the separate game process. That forwarding crosses a process boundary, so it happens asynchronously. A test therefore cannot assert right after calling onPause or onResume. It has to poll with waitUntil against the recorded calls on the fake gamePlayer.

I'll launch with Game(useGameProcess = true) and pause first. Launching may already record other calls, so I wait only for the last call to be "pause" and then clear the list. After that, onResume should produce exactly "resume" followed by "focus:true". This pins down that resume also restores focus, and in that order. Then onWindowFocusChanged(false) should end with "focus:false", and a second onPause should end with "pause" again, which shows repeated transitions still get through.